Group planes are spawned at an x position scaled by a bare magic number, 1.3076923F. Meanwhile, Goods and UserPlane hard-code a play-field width of 680. The map's scale factor and play width should each come from one shared place. That keeps spawning, bouncing and movement limits consistent, and lets the map size change without hunting for literals.

In GroupPlane, each plane's x is computed as (planeData.getX() + planeData.getOffX()*i) multiplied by the literal 1.3076923F, while y is used unscaled. That literal is the ratio that maps data coordinates onto the map's width. The same play area shows up as the number 680 in the Goods bounce bounds and in the UserPlane clamp. Nothing ties these values together, so changing the play width would quietly break spawn positions. I'll reference a scale constant on GMap, RATE, and a width constant, PLAY_WIDTH. GMap is the map class in the main scene, so it is the natural owner of both values.

The value of RATE must match 1.3076923F exactly, or spawn positions shift. I'll take care to scale only x, as today. I'm not deriving the ratio inside GroupPlane, because the whole point is to keep it in one place. A test should check that a group plane's x equals data x times RATE, and that its y is left unscaled.